Composable lambdas across the app declare the cached-slot sentinel returned by Composer.Companion.getEmpty() with the concrete runtime type g1_2 and import that type. This ties many screens to an unclear internal class. They should treat the sentinel as a plain value and compile without depending on that type.

In WeNeverMetContent, the invoke path reads the remembered slot with $composer.H() and stores Composer.Companion.getEmpty() in a local typed as g1_2. It then rebuilds the callback when $composer.J(weNeverMetFragment) reports a change or the slot equals that marker. The only use of the marker is a reference comparison against an Object from H(), so the concrete type adds nothing. It does force an import of androidx.compose.runtime.g1_2, an internal class with an unclear name. Typing the local as Object keeps the identity check exactly as it is and lets the import go.

I'd rather do this than wrap the sentinel in a shared helper. Each call site already reads getEmpty() once into a local, so a helper would only add indirection. The same edit applies in PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, ActionLambda and the other lambdas. Files that still use other imports, such as k_2, keep them. I still need to grep for any remaining g1_2 references before dropping the imports. A build should confirm everything compiles, and tests should pin that a cached callback is reused when nothing changed and rebuilt when the slot is empty.